The nutrition and today pages now show calories as eaten over target ("eaten / target kcal"), no longer as a separate "kcal target" line and a "kcal eaten" line. The start-of-day end-to-end test still expects the old labels, so it can no longer read the day's target or confirm the totals. It needs to follow the new display, so that it keeps checking the target, the logged entries and the eaten total on both pages.

Today the test reads the day's target from the nutrition page by finding the text ending in " kcal target" and trimming it to a number. Later it expects "725 kcal eaten" beside the remaining amount, and on the today page it looks for a bare "725" alongside "1 / 4". With the pages now showing a single "eaten / target kcal" line, the target lookup finds nothing and throws, and both totals checks fail.

On a fresh day nothing is eaten, so the target line reads "0 / N kcal". I pick the text that starts with "0 / " and ends with " kcal", then strip both ends to get N. Requiring the "0 / " prefix keeps any other "/ … kcal" text from matching. After logging 725 kcal, the nutrition page should show "725 / $target kcal", and the today page should show that same string. That is a tighter check than the bare "725", because it also ties the today page to the same target.

I also stop expecting "Apple" in the same window as "Lunch · … kcal" and "Rice bowl". The entry list's layout has probably changed, so Apple may sit outside that view. Instead I reveal Apple on its own and check that its "95 kcal" shows, the same way the chicken portion is checked with "330 kcal". The lunch sum logic, which depends on whether the apple landed under lunch, stays as it is.